The uninstall failure path in the clear-third-party-packages executor carries a pointless branch. It compares the error string against "INSTALL_FAILED_OLDER_SDK" using ==, and both arms do the same thing. Strip this dead logic so the failure message is built straight from the device's error text, with no change in behaviour.

Today, when `uninstallPackage` returns a non-null `errorString`, the code declares a local `reason` and branches on `errorString == "INSTALL_FAILED_OLDER_SDK"`. That is a reference comparison, so it is unreliable. It also does not matter here, because both branches assign `errorString` to `reason`. The formatted message always ends with the raw error text whatever the outcome. I am not adding a proper `equals` check or special handling for that code. An SDK-version install failure doesn't obviously fit an uninstall anyway, and inventing a new message would change behaviour nobody asked for. Passing `errorString` straight into `String.format` keeps the output byte-for-byte the same.

The `InstallException` catch path stays as it is. The install executor has a similar tidy-up, where the single-element `extraArgs1` array is inlined into the `installPackage` call. A test should check two things. A non-null uninstall result must produce "Failed to uninstall third-party package <name> from device. <errorString>". A null result must leave no error for that package.